The theme-color block in the side menu class is hard to read and maintain. Its locals carry meaningless numbered names (bk, bk1 through bk15, bkms, tituloMenu, tituloMenu4 through tituloMenu16), and the numbers skip and drift so they no longer match the rows they style. The main menu background is also looked up and colored twice in a row. I want every local in that block named after the menu entry it styles, and the duplicate work dropped. Colors must stay exactly as they are today, so adding or changing a menu row carries less risk of editing the wrong view.

The theme section of this setup code in SideMenu2 is a long run of near-identical steps. It finds a background LinearLayout by id on the activity and sets its background from ThemeColors.getColor with a named key such as "CorBoletim" or "CorLogoff". It then finds the title TextView inside the matching menu view (menuBoletim, menuLogoff and so on) and sets it to "CorTextoMenu". The ScrollView scrollView1 and alunoName are themed here as well. The logic is fine, but the names are not. The backgrounds are bk, bk1, bk2 and so on up to bk15, plus a stray bkms for chat support. The titles are tituloMenu, then tituloMenu4 through tituloMenu16 with gaps, so tituloMenu10 is the financial sheet, tituloMenu13 is Sobre, and tituloMenu16 is FSF. A reader cannot tell which row a line touches without tracing the id.

There is also a real redundancy. bk and bk1 both look up R.id.bkg_menu and both set "CorFundoMenu" on it. This is probably a copy-paste leftover. It does no harm visually, since the second call writes the same color, but it is one wasted findViewById and it invites someone to "fix" the wrong copy later.

My plan is a pure rename plus removing that one duplicate. Each background local takes the entry's name, like bkMenu, bkScroll, bkAvisos, bkBoletim, bkCalendario, bkNotas, bkOcorrencias, bkEventos, bkFicha, bkArquivos, bkChatSupport, bkSobre, bkEscolherFilho, bkLogoff and bkFSF. Each title follows the same pattern with a titulo prefix, which fits the existing tituloChatSupport. I considered folding the repetition into a helper that takes an id, a color key and a title id. That would shrink the block further. But the rows are not uniform. Chat support finds its title on the activity rather than on a menu view, the ScrollView is not a LinearLayout, and alunoName is styled in the middle. A helper would need special cases. Readable names give most of the benefit without changing structure, and they keep the edit easy to review as behavior-neutral.

Edge cases are mostly about names. The new locals must not collide with other locals later in the same method, or shadow fields in a way that changes which variable later code reads. tituloChatSupport already exists and I leave it as is. Names like tituloAvisos or bkMenu need a quick check against the class's fields and the rest of the method. If a field with the same name exists, later unqualified references could silently bind to the local instead, so I need to confirm nothing after this block reads those names. All ids, color keys and the casts stay exactly the same. Getting one wrong while retyping a line would recolor the wrong row, so I'll compare each key and id pair carefully.

Nothing else should need to change. These are method locals, so no other file can refer to them. The layout ids and ThemeColors keys are untouched. The highlight logic that follows works from the activity hosting the menu, and it probably does not read these locals, but I'll confirm that before finishing.

For testing, the goal is to pin down that nothing visible moves. A UI or instrumentation check should open the side menu and assert each row's background color and title text color against its ThemeColors key. That covers the menu background, the scroll view, and each entry including chat support and FSF. It would catch a swapped id or key. Beyond that, a clean compile plus a visual pass over the menu in a themed build is enough for a rename of this kind.